Two bugs around the main screen's product handling. When the main screen is built again (for example after rotation or on returning to it), it reopens the product that was last switched to, even though the user did not ask for it. Also, building a product's pick-up variant doubles the gift and addition prices on the product itself. Doing it again doubles them again. The product should keep its own prices, only the pick-up variant should show double, and a rebuilt screen should not reopen anything.

`_switchProduct` is a plain `MutableLiveData`, so it keeps its last value. Any observer that attaches later, such as a recreated main screen, gets that pair again and opens the last product again. The view model already uses `SingleLiveEvent` for one-shot results like the QR code response, and that type fits here. Switching to it means the value is delivered once and not replayed when the screen is rebuilt. The declared type of the backing property probably still fits whatever exposes it, but I should check that the public getter and the observers compile against it.

The second bug is in the pick-up branch. `onEach` changes each gift and addition in place and returns the same list. So `takeItMyselfProduct` and the product share the same objects, a 10.0 gift becomes 20.0 on both, and running the branch a second time makes it 40.0. Each item has to be copied before it is doubled. `ProductEntity` is probably not a data class with a usable `copy`, so I will do a deep copy with a Gson round trip, then multiply `price` on the copy.

A test should check that after this code runs twice, the product's gifts are still at their own price and the pick-up variant's gifts are at double, not quadruple. It should also check that a re-observed `_switchProduct` does not fire again.